Each time an app center grid is built, for example when a category folder page opens, it registers an install listener on the shared app center controller. That listener is never removed. Opening and closing a folder repeatedly therefore piles up listeners that belong to grids already thrown away. Those grids stay in memory and keep reacting to installs. Once a grid is gone from the screen, it should no longer listen for installs.

Right now the view's init builds an anonymous AppCenterController.OnAppInstallListener and hands it straight to addInstallListeners on the singleton. The existing comment notes that isCategoryPage is still false during construction, so the condition always passes and every new MXAppCenterView registers a listener. No reference to the listener is kept, which means nothing can ever take it back off. The singleton's list keeps growing and holds each dead view alive through the anonymous inner class.

I'll store the listener in a field when I register it. In onDetachedFromWindow I'll remove it from getInstallListenerList(). In onAttachedToWindow I'll re-add it if it's missing. That way a view that is detached and later reattached, such as one inside a reused container, still gets install callbacks. The contains check prevents a double registration on the first attach, since init has already added it. Tying this to the attach/detach lifecycle is better than exposing a release method that every host activity would have to call. Removing a null field is harmless when init skipped registration. I should still check whether the controller iterates its list while a callback could detach a view.

The test should build and destroy the category activity several times and assert that the count of listeners whose enclosing class is MXAppCenterView ends where it started.